In the lecture audio add screen, the method that sends the audio lecture to the server has a misleading name. It says it fetches a page annotation, but it actually saves the lecture topic. Please give it a name that matches what it does, so readers of the upload and submit flow are not misled.

Today, once the audio file upload returns a non-empty fileUrl, the activity stores it on the lecture and calls getPageAnnotation. When there is no file to upload, it calls the same method directly. The comment about submitState also points readers to getPageAnnotation as the place that maps states 0 and 2 to result codes 1005 and 1004. Despite the name, the method calls HttpApi.saveLectureTopic with imagePath and the lecture. Its Javadoc says it submits the audio info. The name is unclear and says nothing about that.

I'll rename it to saveTopic, after the API it wraps. I'll update both call sites and the submitState comment so they all refer to one name. Behaviour must not change: same arguments, same callback, same result-code mapping. LectureDetail2Activity has its own, unrelated getPageAnnotation, and it is being renamed separately. That shows the old name came up in more than one place with different meanings, so I'll search for any leftover references. No new test is needed beyond checking that both the upload path and the no-upload path still save the topic.